Shop links in the web view sometimes end in a slash with no id after it, for example ".../takeout/shop/". The app then takes the word before the slash, "shop", as the shop id and opens a native shop page for an id that does not exist. The same happens for group-buy shop, set-meal and coupon links. A link whose last path segment is empty should be treated as having no id, so the page just loads normally in the web view and never opens a broken native screen.

In onPageStarted, each keyword branch cuts the query off at "?" and splits the rest on "/", then reads the id from the last element, or the last two for set-meal and coupon links. The waimai comment claims an empty id falls back to normal loading, but String.split with no limit drops trailing empty strings. For ".../takeout/shop/" the last element is therefore "shop", not "". TextUtils.isEmpty(shopId) never sees an empty id, and the keyword itself is passed on as the id. The same cause hits the KEYWORD_TUANGOU_SHOP, KEYWORD_TUANGOU_TAOCAN and KEYWORD_TUANGOU_COUPON branches.

I could strip trailing slashes or add a check for "ends with /". The smallest fix that makes the existing emptiness checks mean what they say is to pass a limit of -1 to the "/" split, so trailing empty segments stay in the array. I apply it in all four branches so they parse the same way, and I fix the waimai comment to match. One consequence is deliberate: ".../shop/123/" now gives an empty id and loads normally, where it used to open shop 123. For set-meal and coupon links, ".../setmeal/45/" will now yield an empty last segment instead of shifting "setmeal" into the shop position. I still need to check how those two branches handle an empty shopId or tgId beyond their `url2.length < 2` check.

A test should pin down several cases. "…/takeout/shop/123?a=1" still gives "123". "…/takeout/shop/" and "…/takeout/shop/?a=1" fall through to super.onPageStarted. "…/group/setmeal/45/678" still gives 45 and 678. A trailing-slash set-meal or coupon URL must not open a native page with the keyword as an id.